The companion object of FunnelUtils has become a dumping ground. Next to its small activity and window helpers it holds four unrelated Compose screens: the delivery funnel screen and its content, the locked payment-method row, and the shake tooltip screen. Each has exactly one caller somewhere else. Because of this the class pulls in a long list of UI, view-model and theming imports that have nothing to do with its real job, and the screens are hard to find. I want these composables to live on their own, grouped by screen. Their behaviour and appearance must stay exactly as they are.

Right now the companion of FunnelUtils declares FunnelScreen, FunnelContent, PaymentMethodLockedContent and ToolTipScreen as @Composable @JvmStatic members. FunnelScreen collects the funnel view model's uiState and hands it to FunnelContent. FunnelContent builds a Scaffold with FunnelTopBar and FunnelBody. PaymentMethodLockedContent is a Row with the locked-logo icon tinted with the primary icon colour, followed by a RevolveText caption. ToolTipScreen gets a ShakeViewModel from Koin, observes the lifecycle, and draws a Scaffold over a vertical purple-to-green gradient. None of these has anything to do with the window-flag helper or the view holder factory role of the class. Their presence is the only reason the file imports Row, Scaffold, Icon, painterResource, background, fillMaxSize, LocalColors, Gradients, FunnelState, the funnel view model alias, the payment drawables, and the shake view models.

The fix is to lift each group out into its own top-level file, one file per screen: the funnel pair together, the locked payment row alone, and the tooltip screen alone. I'm splitting by caller rather than putting all four into one new file. As far as I can tell, each group is used from a single place, the delivery method content, the payment compose wrapper and the shake content lambda, so separate files keep each screen next to what it needs. I'm doing the same thing in the same pass for the cart screen composables that sit in AddressFormErrorMapper's companion, so both classes are cleaned up together.

As top-level functions they no longer need @JvmStatic. I still have to search for any Java call sites that reach them as FunnelUtils.FunnelScreen and the like. Those would have to switch to the generated file class. Kotlin callers that went through the companion need their references updated to the plain top-level names. The bodies move over unchanged, including the exact gradient colours, the transparent container colour, the default Modifier on ToolTipScreen, and the getValue import that FunnelScreen's delegated state needs. Dropping that import by mistake would break the build.

Once the screens are gone, I prune the imports that only they used. The ones that stay are Column, Spacer, height, padding, size, Composable, collectAsState, Modifier, Color, LocalLifecycleOwner and ObserveLifecycle, because other code in this file still uses them. I also need to add imports for recycling.onEvent and app.review9.applyFileUploadResult. Something still in this file calls them, and they are probably now top-level functions in their own packages rather than members reached some other way. I'll confirm that against the rest of the file before settling the imports.

One edge case is name clashes. The new top-level functions share a package with other files, so no second top-level FunnelContent or ToolTipScreen should already exist there. Helpers that these bodies call, like FunnelTopBar, FunnelBody, ToolTipTopBar and ToolTipContent, must still resolve from the new location. I'll check their visibility, since they may have been reachable only from inside the companion's scope.

For testing, this is a pure move, so the main check is that everything compiles and each caller still renders the same thing. A Compose UI test on the locked payment row should confirm the text still shows beside the icon. A test on FunnelContent with a fixed FunnelState should confirm the top bar and body both appear. Screenshot tests of the tooltip screen would catch any change in the gradient or padding.